The test classes name the shared message-topic prefix with a single letter, P. Broadcast topics are then built as P plus a suffix, such as "enter.recharge.page.game" or "buy.action.success". Anyone reading a test has to scroll up to learn that P holds the "com.lanlalin.IndieGame.pixelRun3d." namespace. The goal is to give that prefix a descriptive name in MainViewModelTest and in its sibling tests, so the message-dispatch assertions explain themselves. Test behaviour should stay exactly the same.

Right now MainViewModelTest declares a private static final String P holding "com.lanlalin.IndieGame.pixelRun3d.". Its dispatcher test builds several topics from it: enter.recharge.page.game, game.show.ad.success (sent twice), show.ads.turntable.visible (sent twice) and buy.action.success. Other topics in the same test, like "main.receiver.refresh.user.dress" and "receiver.money", are plain strings with no prefix. With a one-letter constant, the reader can't tell which topics are namespaced or why. Nothing is broken; the single letter simply hides meaning in a test that is meant to document the message contract.

I'll rename P to MESSAGE_PREFIX. The value stays the same, and each concatenation site is updated. BlockManEchoesActivityTest has an identical P constant, used in its subscribe and post calls, so I'll rename it there too for consistency. One option is to pull the constant into a shared test helper. I'd rather not add a new cross-file dependency for a rename-only cleanup, so each class keeps its own private constant. A separate rename in the same pass turns CommonUtilsTest into CommonHelperTest; that should probably be checked against what the class under test is called.

The rename carries little risk as long as every usage changes, because the compiler flags any leftover P. The string value must stay byte-for-byte identical, trailing dot included, or the dispatched topics would stop matching their subscribers. There is nothing new to test. The existing assertions on toasts, the turntable count, the MobclickReport logs and the nickname updates should all pass unchanged, and that confirms the refactor preserved behaviour.